When an area search throws, the spinner for it keeps running, even though the error handler claims failed searches must not leave a spinner behind. Also, the UI never learns that minor bodies are available once the repository answers, so related options stay hidden. Both should reflect reality.

The coroutine exception handler in SearchViewModelImpl logs the throwable and resets isSearching in _uiState. Its own comment says a failed search or area search must not leave a spinner running, but isAreaSearching is never cleared. Any area search launched with this handler that throws leaves that flag true. The fix is to reset isAreaSearching in the same copy call. Because the handler is shared, it is simpler to reset both flags than to work out which job failed, and clearing a flag that is already false does no harm.

Separately, the init coroutine stores the result of searchRepository.areMinorBodiesAvailable() only in the private minorBodiesAvailable field. Nothing pushes it into the UI state, so observers keep the default, probably false. I'll mirror the value into the areMinorBodiesAvailable field of _uiState right after assigning it. Tests should check two things: a throwing area search ends with isAreaSearching false, and the emitted state reports areMinorBodiesAvailable true once the repository returns true.